Templates in the older LV format (template_type 0) are not checked anywhere. Today's tests only prepare NLE templates and only look at the media and text lists handed to the prepare callback, never at the model that prepare produces. I want a test that serves a small LV template, prepares it the way the app does, and confirms the resulting model keeps what the template describes: which slots can be replaced and which are fixed, where each slot sits on the timeline, its editable text, and its canvas aspect ratio. Without this, LV templates can break without anyone noticing.

The existing template tests start a local template server that serves some NLE template zips, then call `prepare` on a source from `TalneNorSolution.createTalneNorSource`. The `Prepared` holder keeps only the media list, the text list, the error code and the progress values. The `NLEModel` that `onSuccess` receives is thrown away. That is why nothing checks how an LV template is turned into a model. The media and text lists from the callback show the slots, but they do not show timeline placement or canvas size, and those are the parts most likely to go wrong when converting from LV.

I plan to build the fixture with a helper in the shared test kit, `lvTemplateJson`. It fills a real `TemplateModel` and serializes it, so I don't write the JSON by hand. It has two video segments of 1.5 s each: a mutable photo slot "m1" starting at 0 and a fixed video slot "fixed" starting at 1.5 s. It also has one mutable text "hi" and a 720×1280 canvas. In setup I zip it under a new `zlv` directory with no sidecar json, so its `template_type` should default to 0. The test picks it with `template(categoryId = 3)`. That id probably depends on how the local server orders its category directories, so the test first asserts `template_type` is 0 to show it got the LV entry and not another template.

In `Prepared` I add a `model` field, and `onSuccess` stores it there. I then read slots from the model with the `getMediaItems` and `getTextItems` extensions in the solution utils. I do this instead of asserting on the callback lists because the callback lists may already be filtered to replaceable items, while the model keeps every slot. I call `getMediaItems(false)` so the fixed slot is included and the test can see that `isMutable` is false for it. The time check needs care: each target end should equal its start plus the 1.5 s duration, which gives 0→1,500,000 and 1,500,000→3,000,000 µs. That shows the conversion turns durations into end times and keeps the second slot's offset instead of packing it to zero. For text I call `getTextItems(true)` and expect only "hi".

The test should fix the order and ids of the slots as "m1" then "fixed", the mutability flags, the two time ranges, the text, and a `canvasRatio` of 720f / 1280f. The other tests, which look up categories by id, should still get their own templates once the new category directory exists. That ordering still needs a look.